In the stock list's expandable group view, tapping a collapsed group header does nothing on older Android versions, so users on those devices cannot reopen a group after collapsing it. Tapping a collapsed group should expand it on every supported Android version.

The group-click handler collapses an expanded group, but expanding a collapsed one is gated on SDK_INT being at least HONEYCOMB. Below that nothing runs, and the comment accepts that a group stays closed there. The call used, expandGroup(groupPosition, false), is the two-argument overload with an animate flag. As far as I know that overload only arrives in API 14. If so, the HONEYCOMB threshold is also wrong for 11–13, where the call probably fails at runtime.

So I want to branch on ICE_CREAM_SANDWICH instead. At or above it I keep the non-animated two-argument call. Below it I fall back to the one-argument expandGroup, which is present on every level. That is better than just dropping the version check, because the two-argument form must not be touched on older levels. The collapse path stays as it is. A test should check, on an API 10 and an API 13 device, that a collapsed group reopens on tap and does not crash. On API 14 and up it should still expand without animation.